The activity that launches the other screens (about, locations, help, permission, launcher and the third-party SSO screen) passes intent flags as bare integers such as 131072 and 1346371584. A reader cannot tell which launch behaviour is meant without converting them by hand, and the larger one needs a comment to explain it. Please express these flags by their Android names so the intent of each launch is plain. Every screen must still open with exactly the same behaviour as today. This is part of a wider cleanup that replaces bare framework numbers with named values.

Every navigation handler in BarcodeActivity builds an Intent and calls addFlags with a bare integer. Most of them use 131072: the about screen (AboutActivity2), the three locations targets chosen by the locationsTab value (ListTabActivity, LocationMapActivity, LocationDistanceView), HelpActivity, PermissionActivity, LauncherActivity, and the plain MultiThirdPartySsoActivity launch. The SSO launch for a list item with a non-empty URL uses 1346371584, with a three-line comment saying it is 0x50400000 and naming the three flags it combines. Nothing is broken at runtime. The cost is that the numbers are unreadable and the comment can drift from the value it describes.

First I check the arithmetic so that renaming cannot change behaviour. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. For the larger value, FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000. OR-ing them gives 0x50400000, which is 1346371584, so the comment is correct. Writing the expression as NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT makes the comment redundant, and I delete it rather than keep a restatement of the code. These are compile-time constants, so the bytecode value passed to addFlags stays the same.

I could instead define private named constants in the activity, such as a REORDER field. The framework already names these values and anyone reading Android code recognises them, so a local alias would only add a layer of indirection. I also keep each call in its current form: chained addFlags on a new Intent where that is used now, and a separate intent.addFlags statement in the two SSO branches. That limits the change to the argument itself and leaves the control flow alone, including the locationsTab branching, the accepted checks and the rethrowUnchecked wrapping.

I leave BROUGHT_TO_FRONT in the combination even though the framework normally sets that flag itself. Dropping it would be a behaviour question, not a naming one, and this cleanup must not change how any screen opens. The same goes for the "MultiThiredParySsoApiPositionArg" extra key. Its comment says the receiver reads the key by its exact spelling, so I do not touch it. Intent is already used throughout the file, so no new import is needed.

The same cleanup is under way elsewhere: BitmapRenderer moves to Color.BLACK and Color.WHITE, and BasketOptionsActivity moves to View.GONE and View.VISIBLE. Keeping BarcodeActivity consistent with that is the point. I still need to search the rest of this file for any other raw numeric flags or visibility values beyond the handlers I have gone through.

Since behaviour should not change, a test mostly needs to pin down equivalence. A simple unit check can assert that FLAG_ACTIVITY_REORDER_TO_FRONT equals 131072 and that the three-flag OR equals 1346371584. An instrumentation or Robolectric test can go further: trigger the about, help and locations handlers and the two SSO paths, capture the started intent, and assert its component and getFlags(). For the SSO item path, the test should also check that the position extra is still present under the misspelled key.